Magic numbers are scattered across the activities. The double-tap guard delay is hardcoded as 1000 in several places. The GCM upload tasks pass a bare 0 as their network requirement. Each value should have one named, shared meaning, so the code reads clearly and the behaviour stays consistent when it changes.

In MixSheetActivity, the share button sets buttonPressed and posts a runnable that clears it after a literal 1000 ms before calling openShareMenu. The same 1000 ms guard is repeated in SprayLogDetails and CreateSprayLog. I want a single constant on SharedMethod, DOUBLE_TAPPING_DURATION, so every screen debounces for the same length and one edit tunes them all. Its value should probably stay 1000 so behaviour doesn't shift, and any other hardcoded 1000 guards should get a look too.

The OneoffTask for the mix sheet upload calls setRequiredNetwork(0), and SprayTimer does the same for spray logs. A bare 0 hides which network state is meant. Task.NETWORK_STATE_CONNECTED is the library's own name for this requirement, so I'll use it. It's worth a check that the constant really equals 0, so the scheduling condition doesn't quietly change. The notification cancel in SprayTimer has the same problem with its literal 1, which should move to a shared ID. A test should confirm the debounce still blocks a second tap inside the window, and that the scheduled tasks still need a connection.